When a region is saved as a favorite, it shows up in the Favorites list, but tapping its tile does nothing. Tapping a favorited region should open that region's screen, the same way tapping a favorited listing opens its detail.

The favorites tiles probably go through goToDetail in CoreExtendedActivity, which does nothing unless both type and id are positive. Type 1 opens AdventureV2Activity, and types 11, 19 and 20 have their own screens. Every other positive type opens ListingsDetailActivity. A region favorite is stored with type 7, and region.getFavorites().is(7, 6) suggests the same. So today a region tile falls into the default branch and opens a listing detail for an id that is really a region id, and nothing useful appears. I'll add a case 7 that starts RegionActivity with EXTRA_REGIONID set to the listing id, so it matches what a push for a region probably does. I'll also update the comment above the switch. The both-extras step at the end still applies, which is harmless.

The test should go through the real flow. Launch RegionActivity for region 6 and tap the heart, then wait until the favorite is stored. Go home, open Favorites from the drawer, and wait for "Capital - Saratoga" to appear. Tap its tile button and assert that the next started activity is RegionActivity with region id 6.